The tribe controller tests cover creating and maintaining tribes and managing members, but nothing exercises the Excel import paths. No test covers importing tribes from a spreadsheet (X7) or importing members into a tribe (X8). Those flows download a template, upload a filled workbook, report success and error counts, and offer an error file for rejected rows. Without tests, a regression in template columns, person lookup or error reporting would go unnoticed. I want end-to-end tests for both imports. They should check the rows that get persisted and the error file's contents, against fresh base-data students and teachers.

The shared base class for the tribe tests, TribeTestSupport, offers the admin token, a `unique` helper built on nanoTime, tribe creation and member counts. Requests go through the JSON and form helpers inherited from BaseControllerTest. It has no way to fetch a binary response, no way to send a multipart upload, and no way to create people in the base data. The import flows need all three. The template and the error file come back as bytes. The import endpoint takes a file part named "file" plus ordinary parameters. Leaders, members and guide teachers have to exist in the student and teacher stub tables, or the import rejects them.

I put these helpers in the support class rather than in each test class, because both the tribe and member import tests need them. I add an autowired JdbcTemplate and two methods. `newStudent` inserts into stub_student and `newTeacher` inserts into stub_teacher, each with a fixed department, and the student also gets a fixed class and grade. Each returns the generated number. The student's name is "生" plus the student number, so a test can fill the name column without a lookup. The id comes from IdWorker reduced modulo 1_000_000_000_000, which keeps it distinct across runs and short enough for the number columns. Numbers are prefixed "X" or "XT" so they cannot collide with numbers from `unique("S")`. The member test relies on that, since it uses a `unique` value as an unknown student number and expects it to be missing.

I add two request helpers. `download` POSTs with the blade-auth header and returns the raw body. `upload` builds a multipart request with the workbook as "file", named import.xlsx with a generic octet-stream type, and parses the JSON reply. Both take parameters as alternating name/value varargs, like the existing `getJson` calls. The member import needs tribeManageId and tribeTypeId, and its template download needs tribeManageId. Whether the template and error-file endpoints really accept POST is something I should confirm against the controllers. The tests will show it quickly if they don't.

Spreadsheet work lives in a separate ExcelTestFiles helper. It provides `fill`, which writes pipe-separated rows into the template, and `rows`, which reads a sheet back as pipe-joined strings. I import those statically in the test classes, so the support class stays HTTP- and data-focused.

The tests need to pin down several things. For tribes, the success and error counts must be right. Level text must map correctly, with 校级 to 1 and 院级 to 2. The type name must resolve, and the leader and teacher numbers must be persisted. A row with a bad teacher number must create no tribe and must appear in the error file with the "工号<NOPE>在学工系统中不存在;" message. For members, the imported student must get the 副会长 position, the current member count must become 2, and the error file must list the unknown student number with its message.